The nearby stations and bus stops on the timetable direction list no longer load. The view model now keeps these lists as nullable state, where null means "not loaded yet", and it exposes its nearby-place repository under a different name and API. The fetch needs to fill those lists again.

Today FetchAroundNodeCoroutine writes into a MutableStateFlow of a non-null List<NodeInfoWithAccordionState>. It asks for nodes through viewModel.nearPlaceTracker.fetchFromRepository, passing ntLocation and nodeType. The reworked TimetableDirectionListViewModel now holds stationNodeInfo and busStopNodeInfo as MutableStateFlow<List<…>?> starting at null, and it exposes the repository as the public nearPlaceTracker. MutableStateFlow is invariant, so the nullable flows cannot be passed where a non-null one is expected. I could keep a separate non-null flow and mirror it into the view model, but that duplicates state and loses the meaning of null. So the constructor parameter becomes nullable, and NodeInfoWithAccordionState is imported from TimetableDirectionListAroundUiModel, where the view model's type lives.

For the request I switch to requestWithDefaults with location and placeType. I keep the same radius of 8000 and limit of 21 as the comment states. I still need to check that NodeDelegateRepository exposes that signature and returns the same CallResult. I should also confirm what the failure branch writes, so that null still means "not loaded" rather than "empty". A test should pin down three things: on CallResult.Success the list lands in the given flow and stateHolder is hidden, the radius and limit are passed as stated, and nodeType reaches placeType unchanged.